The activities and fragments in the app still cast every `findViewById` result to a concrete view type, such as `(Button)`, `(RecyclerView)`, `(SwipeRefreshLayout)` or `(ListView)`. The project now builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise to every setup block, draw redundant-cast lint warnings, and make the view wiring harder to read. Clean them up across the home screen and the other screens, keeping behaviour exactly as it is. That means the same views bound to the same fields, with the same listeners and layout settings.

In `HomeActivity.onCreate`, each view lookup is wrapped in an explicit cast. `buttonView` is cast to `LinearLayout`, `topRecyclerView` and `notificationRecyclerView` to `RecyclerView`, `mSwipeRefreshLayout` to `SwipeRefreshLayout`, the two buttons to `Button`, and the local `logoutButton` to `ImageButton`. Every one of these assigns to a field or local that is already declared with that exact type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the target, so the casts add nothing at compile time. At runtime the cast simply moves to the assignment, and a mismatched layout type would fail the same way as before.

I am choosing to drop the casts rather than change the declared types or move to view binding. View binding would be a larger refactor, touching the layouts and the build config, and none of that is needed here. The cleanup should stay mechanical. The same pattern appears elsewhere: `CustomerFragment` and `FocusDealActivity` use `view.findViewById` and `dialog.findViewById`, and `SalesTeamActivity`, `SearchableActivity`, `QuestionsActivity` and `IndividualOpportunityActivity` use the activity's own lookup. I'll apply the same edit to all of them so the style stays consistent. The `View` and `Dialog` variants are also generic on the newer SDK, so those call sites infer in the same way.

The one edge case is any call whose result is not assigned to a typed target, for example a call chained straight into a method call or passed as an argument. There, inference would fall back to `View`, and removing the cast would break compilation or change which overload gets picked. Every site I'm touching is a plain assignment to a typed variable, so inference is unambiguous. I still need to check that the module's compile SDK really is at the level where these methods are generic. If it isn't, none of this compiles.

No behaviour should change. The listeners, the adapters, the `GridLayoutManager` span setup, the `params.height = 400` adjustment and the header wiring all stay as they are. A test here amounts to a successful build plus launching each screen to confirm that views inflate and bind without a `ClassCastException`. Existing UI or instrumentation tests, if there are any, should pass unchanged.